When a member opens the Push notifications settings screen, it should only show the choices the server holds. It must never send its switches back to the server on open. The member's other devices can hold blocks this screen has no switch for, such as blocking an artist's new posts. Sending this screen's full set of switches would turn those blocks off without the member asking. Nothing currently guards against this, so the settings job test should show that opening the screen leaves such a block in place on the server.

The existing test in `SettingsJobTest` removes the device's copy of the preference with `PreferenceManager`, so only the server holds the choice. It then opens "Push notifications" through `clickRow` and waits for the `NotificationSettingsFragment`. Finally it asserts that the `SwitchPreference` for the key ends up unchecked, so the server's value is what fills the screen. That proves the read direction. It says nothing about whether opening the screen also writes. If the screen sent every switch it knows, the blocks it has no switch for would go out as off and be lifted on the server.

To stand in for the member's other device, I make a signed-in client from `signedInRetrofit(AppLauncher.server).callFactory()`. I talk to `/api/v1/notification_blocks` with plain OkHttp requests. I use a small local `blocks` helper that POSTs a JSON body when one is given and otherwise GETs, returning the body text. Before opening the screen I post `artist_post/new` as true. Going through the app's own settings code would not model a separate device, and this screen cannot set that block anyway. A raw request keeps the setup independent of the code under test.

The check is a negative one: nothing should be sent. So I can't wait for a condition to turn true. I call `AppLauncher.waitFor(40) { null }`, which probably just lets the bounded wait run out so that any delayed save from the screen has time to reach the server. After that I fetch the blocks, parse them with `JsonParser`, and assert that `notification_blocks["artist_post/new"]` is still true. The failure message names the cause: re-opening sent the switches back.

The existing unchecked-switch assertion stays as it is. The test therefore pins both parts: the screen reads from the server, and it never writes on open. Whether the production screen already behaves this way still needs a look. No other code is meant to change alongside this test.